The preferences screen test skips several preferences users rely on. Nothing checks that the deck penetration setting stores the chosen percentage and shows it in its summary. Nothing checks that "check version" opens the market page or that "send email" starts a chooser addressed to our support email. A broken dialog, a wrong step size, or a bad intent in any of these would go unnoticed. Extend the existing preferences test so these three entries are exercised the way a user would use them, and their results are asserted.

PreferencesTest already drives the activity with helpers like click and confirm, plus ShadowAlertDialog. It checks summaries for the peek preference and then resets count times, but deck_pen_pref, check_version and send_email get no coverage. The deck penetration preference shows a dialog holding a seek bar, and the test has no direct handle to it. I can search the dialog's decor view recursively for the first SeekBar instead of relying on a view id, which may not be stable or public. A small static findSeekBar helper that walks ViewGroup children does the job, since there is only one bar.

The bar probably maps progress to percent as 25 plus 5 times progress. So to pick 90 I set progress to (90 - 25) / 5. Confirming should then store the int 90 under deck_pen_pref in the default shared preferences and set the summary to "Reshuffle after 90%". Asserting both the stored value and the summary pins down the offset and step mapping as well as the summary update, so an off-by-one step would fail. The getInt default of 70 only matters if nothing is saved, in which case the test fails as it should.

For the two action entries, I can use Robolectric's shadowOf(mActivity).getNextStartedActivity() right after each click. check_version should launch an intent whose data string equals R.string.market_url. send_email probably wraps its intent in a chooser, so I read the inner Intent from EXTRA_INTENT and check that the first EXTRA_EMAIL entry equals R.string.email. I'll insert all of this before the resetCountTimes step so the existing flow is left as it is. The only extra imports needed are shadowOf, Intent, View, ViewGroup and SeekBar.